The lambda class `A.y_2` is used as a click handler, slider callback and event handler across several UI files. Its name gives no hint of what it does. It should live under a descriptive name in the app's functions package so the call sites can be read and maintained.

Right now `ResultPanel` imports `A.y_2` and builds `new y_2(layoutParams, 24, onClick)` to pass into `AllsvenskanUiKt.MatchList`. The same class turns up in `UiHelpers` as a two-argument slider callback, in `AppUtils` with tag 12, and in `AllsvenskanUiKt` with tag 23. It appears to be a multi-purpose lambda whose integer argument picks the behaviour, and the name hides that. I'll call it `LaunchLambda` and place it in `app.functions`. I'm keeping the constructor signatures as they are, because a rename is far less risky than splitting the class per tag. Splitting would mean touching every branch, and I'd still need to check which tags each call site depends on.

Because this is a pure rename, I only swap imports and constructor references. The tags (24 here) and the argument order stay exactly as they are. The paired `$composer.U`/`t(false)` calls around the call are left untouched. Any other references in files I haven't opened yet still need updating, and a full build should catch those. A test should check that tapping a match still calls `onClick`.